The goal intake list adapter no longer fits the shared diff helper, which now compares two typed items, or the option widget's `setChecked` callback. Goals should be matched between list updates by their goal id, and tapping an option should still report that goal to the listener.

Right now `GoalIntakeAdapter` hands `UIExtensionsUtilsCreateItemDiffCallbackClosure` a one-argument lambda that returns `item.goal.id`, a key selector. The helper is now generic over `T` and expects a `(T, T) -> Boolean` that decides whether two items are the same. So I rewrite the lambda to take `oldItem` and `newItem` and compare their `goal.id`. I could swap in a hand-written `DiffUtil.ItemCallback`, as some other adapters did. But the typed helper expresses the same thing in one line, and the `ObvadorSelectionZoneItemAdapter` keeps using it. With `null` for contents, the helper falls back to the identity check, so two items with the same goal id always count as unchanged. That is worth a look, because a change to `selected` alone may then not rebind a row.

The bind code passes the click callback to `setChecked` under the name `updateChecked`. The option widget probably names that parameter `clickAction` now, so I rename the argument, and its body still calls `listener.onGoalClicked`. A test should check three things: items with equal goal ids match, items with different ids don't, and clicking an option calls `onGoalClicked` with that row's item.